When the market menu has a tab named 外汇 (foreign exchange), it does not open a forex page. Users should get a forex market page instead. Its groups, such as 人民币系列, should fill with live quotes, for example 美元人民币 at its latest price, and tapping a row should open that quote's chart.

MarketManager.createFragmentByMarketType switches on the menu item's name and maps known names like 北交所, 更多 and 其他 to their fragments. No case exists for 外汇, so that tab probably falls through to a default page that does not show forex. The fix is a new case for 外汇 that returns a dedicated fragment living in the market screen package, next to MarketUSFragment and the others. Keying on the name fits how every other tab is routed here, so I won't add a separate lookup by type or code. The import goes with the other market fragment imports.

The fragment itself is a separate piece of work. It has to request its groups by code from the quote server and render section headers followed by rows. A test should check two things. First, a MenuItem named 外汇 yields that fragment. Second, once attached, a 美元人民币 row under 人民币系列 shows the server's price and opens a chart when tapped.